The "check for updates" action in the settings screen compares the local app version with the server's version as decimal numbers. This breaks on ordinary dotted version names. "2.10" reads as lower than "2.9", so users on an old build are told they are up to date. A name like "1.2.3" cannot be parsed as a number at all. The comparison should go part by part across the dotted segments. Null or empty versions should still count as zero, and only a strictly newer server version should open the update dialog.

Right now the version-check handler reads the local name with getVerName and the server name with versionEn.getVersionNo(). It turns each into a double with Double.parseDouble, using 0 when the string is null or empty, and opens the update dialog only when sysVer is greater than currentVer. The cause of the bug is treating a dotted version as one decimal. "2.10" becomes 2.1, which is less than 2.9. Any name with two dots, or with a suffix such as "-beta", makes parseDouble throw, which probably ends the handler with an error instead of giving a verdict.

I'll write a small compareVersion helper that splits both strings on dots and walks to the longer length, filling missing parts with an empty string. A null string gives no parts, so null and empty both act as zero, and "2.0" equals "2". For each part I'll strip the non-digits and the leading zeros. I'll compare the parts by length first and then as text, instead of calling Integer.parseInt. That way very long digit runs can't overflow, and nothing can throw. The existing rule stays the same: a result of zero or less shows "当前已是最新版本", and anything else calls initVersion. Tests should pin down "2.10" against "2.9", "1.2.3" against "1.2", equal versions with different padding, a null or empty value on either side, and leading zeros like "1.05" against "1.5".